The Utahraptor never goes after players: there is nothing that makes it pick a player as a target or move in and bite. It should hunt a nearby player, but only when the world-level condition for raptor aggression holds (which currently means the difficulty is Peaceful). Players should not be chased in other situations, and existing taming and feeding behaviour should stay as it is.

UtahraptorEntity extends TamableAnimal and sets up its synched feeding-interval and taming-progress data, but it never overrides registerGoals. Whatever goals it has come from its superclass, so it has no player-targeting goal and no melee goal. The fix is to override registerGoals and call super first. Then I add a NearestAttackableTargetGoal for Player.class at priority 1 with mustSee false, plus a MeleeAttackGoal at priority 1 with speed 1.2. The aggression rule lives in UtahraptorAttackPlayerProcedure, which takes the level. I gate the target goal's canUse on it, not the melee goal. That differs from the angry silverfish, which targets any LivingEntity and filters at the melee step. Here the rule is about whether players should be picked up at all, so gating target acquisition keeps getTarget() null when the rule is off.

One edge case matters. canContinueToUse is not overridden, so a target acquired under the rule probably persists after the rule stops holding. I should check that before relying on it. The procedure class itself must exist and be wired up elsewhere. The test should spawn a raptor beside the player and tick on Normal, then assert there is no target. After switching to Peaceful and ticking again, it should assert the target is the player. It must always restore difficulty and player health afterwards.